When the prompt dialog is built with only a click listener and a title, both buttons come up with no text, because their labels are overwritten with nothing. The buttons should keep the labels from the layout unless the caller gives explicit text, so the dialog stays usable.

Right now the constructor that takes just a context, an OnClickListener and dialogTitle leaves confirmBtnText and cancleBtnText as null. Then initView calls setText on confirmbtn and canclebtn with those nulls unconditionally, which wipes out whatever label the layout defined for the two buttons. The doc comment on that constructor even says the texts end up null. So a caller using the short constructor gets two blank buttons.

The fix I want is small: in initView, set each button's text only when the matching field is non-null, and otherwise leave the layout text alone. I'll update the constructor's comment to say the layout labels are kept. I'm not picking a hard-coded fallback string, because the layout already has the right labels. Each button is checked on its own, so if a caller sets only one text, the other button still keeps its layout label. An empty string is not null, so it still clears a label on purpose. A test should build the dialog with the short constructor and check that both buttons show their layout labels. It should also check that text the caller passes in still overrides them.